In the Wi-Fi config step three screen, the intent extra read under the key "deviceBean" sits in a local named `obj`. The generic name hides what the value is, while the same flow in step one reads the same extra. Rename it so readers see which bean is being forwarded to the QR-code screen.

When the config type is not 2, the code reads the "deviceBean" serializable extra into a local called `obj`. If it is a `HomeBean.DeviceBean`, the code passes it along with `deviceInfo` to `DeviceWifiSettingQRCodeActivity.start`. Otherwise it uses the overload that takes only `deviceInfo`. The behaviour is fine. The name `obj` says nothing about the value, and the same pattern in `DeviceWifiConfigStepOneActivity` is getting the same treatment, so the two should read alike. I'll name the local `deviceBean` to match the extra key rather than something like `extra`. It only lives inside this else-branch, so there is no clash.

This is a pure rename. The instanceof check, the cast, both start overloads and the type-2 path to `DeviceWifiProgressActivity` stay as they are. I'm not adding a test for this alone. If the flow is covered, it should still show that a missing or wrong-typed extra falls back to the overload without the bean.